In MultiAdapter, the method named isEmpty does not just test emptiness. It closes the current value, attaches it to its parent, and reports whether only the root remains. The name misleads anyone reading the JSON parsing loop, so it should describe what the method actually does.

Right now isEmpty is a public final method whose comment says it closes the current value and attaches it to its parent. It returns true early when the delegate list holds exactly one element, the root, which is never popped. Otherwise it mutates the stack. The parsing loop calls it after the end of an array and after END_OBJECT, and assigns the result to done. Someone skimming that loop would read isEmpty as a pure query and miss the state change. It could also be confused with a collection-style isEmpty on this class. I am renaming it to closeValue, which matches the comment, and leaving the body as it is.

Both call sites in the parsing switch need updating. Because the method is public, I still need to check the rest of the project for other callers or overrides. The behaviour does not change. A test should confirm that parsing nested arrays and objects still ends with only the root left and closeValue returning true.